The success callback dispatcher in the app is hard to read and maintain. Its Firestore results, dialogs, the signed-in user and image loading are all handled through short, unclear type names such as br0, hw2, lr4, pr and rr3, and through an unreadable Glide call chain. Nobody can tell at a glance what a snapshot, query result or timestamp is, and the code doesn't line up with the rest of the app, which is moving to the standard Firebase, Material, AppCompat and Glide types. I want the dispatcher to read in terms of those standard types, with every callback behaving exactly as it does today.

Today `SuccessDispatcher.onSuccess` switches on `type` and casts the incoming object to several unclear names. `br0` is used wherever a single document comes back, in the account center, lock check, ban check, follow state, SMTP config, FCM tokens, followers screen and incoming call cases. `hw2` is used wherever a query result comes back, as in group creation, notifications, referral lookup, profile visitors and point transactions. `pr` is the sheet that `MediaDataManager.primary` holds, `rr3` is the `lockedUntil` value, `lr4` wraps the Firebase user, and `DocumentRef` is the result of the write in case 4. The logic works. The problem is that none of these names say what they are, and the nearby classes are already being rewritten against `DocumentSnapshot`, `ListenerRegistration`, `FieldValue` and the AppCompat `AlertDialog`.

My plan is to keep every branch's control flow and swap only the types. `br0` becomes `DocumentSnapshot`, and `hw2` becomes `QuerySnapshot`, including the `Iterator<br0>` declarations over `c()`. `rr3` becomes `Timestamp`, `lr4` becomes `FirebaseUser`, `pr` becomes `BottomSheetDialog`, and `DocumentRef` becomes `DocumentReference`. The `AlertDialogBuilder` uses in case 7 become `AlertDialog.Builder`. For images, the two `com.bumptech.glide.a.b(x).c(x).q(url).k(res).f(res).E(view)` chains become `Glide.with(x).load(url).placeholder(res).error(res).into(view)`. That keeps both the placeholder and the error drawable: the user's default avatar in the account center, and `R.drawable.avatar_male` for the incoming caller. The imports for these types go at the top.

I could also take the chance to rename the short accessor calls, such as `c()`, `n()`, `m()`, `e()`, `p()`, `j()`, `l()`, and the dialog chain `.b(...).a(false).e(...).c(...).f()`. I'm leaving those alone for now. Mapping each one to a public method like `exists()`, `getTimestamp()`, `getString()` or `setCancelable()` is a separate, riskier step, because a wrong guess silently changes behaviour. Whether these calls resolve against the new types still needs a look when I build. The same goes for `((FirebaseUser) ...firebaseUser).d.e`, `lockedTs.d()` and `it2.next().l().j(Boolean.TRUE, "isRead")`. Keeping this step to types only keeps it reviewable.

Some edge cases must survive unchanged. In case 5, a null or missing lock document must still fall through, and a future `lockedUntil` must still report `Math.max(1L, remaining/1000)` seconds. In case 7, both dialogs must stay non-dismissable with the same buttons and listener indices 0 to 3. The suspension branch must only fire when `suspendedUntil` is after the current time. In case 24, a null or empty query must still call `onResult(null, null)`. In case 8, the current user must still be filtered out of the results. The Glide change must keep the `avatarView != null` guard in the account center case.

Other places have already had the same treatment, so this one needs it to fit with them. The chat and user profile screens and the feed adapter already use the new dialog builder and Glide forms, so this class should move to match them. I'll also search for any remaining references to these unclear names elsewhere, so that `MediaDataManager.primary` and `accountCenterActivity.firebaseUser` hold values that the new casts accept.

The first test is a clean build. After that, the behaviour a test should pin down is this. A locked account reports the right remaining seconds, with a minimum of one. A banned or suspended user document produces the matching dialog. The group member list excludes the caller. Referral lookup on an empty result yields nulls. The avatar views get the default drawable when the URL fails to load.